Right now the suggestion store can only add the currently ticked verses to the board. Other callers need the same request handling for an explicit list of verses, such as adding a single verse or the ticked set. They also need a way to remove verses from the board. These requests must be tracked the same way, so a stale result is dropped and busy state is shown while they run.

Today startAction bumps the tracker index, sets busy, reads selectedItems(), and launches FolderSync(...).sync() in controller.repository. The verse list is fixed to the current selection, so a caller holding one verse or a filtered list cannot reuse this path. Copying the index/busy/launch logic into each caller would be easy to get subtly wrong. I'll pull the body out into a method that takes the verse list, and have startAction pass selectedItems() to it. Callers like FilteredListProvider and DeferredAction will probably use the new method, and those call sites still need a look.

Removal goes through a sibling method with the same bookkeeping that launches FolderSync.remove() instead of sync(). That means FolderSync has to gain a remove() that works on the passed list, probably built on the new removeVerses/runTransaction helpers. An empty list should still take an index and set busy, so I need to confirm FolderSync clears busy in that case. Tests should check three things. Each call increments the tracker index. An older request's result is ignored once a newer add or remove starts. startAction still sends exactly the selected items in item order.